Several RxBus subscriber parameters and fields carry misleading names. In the playlist detail screen, two handlers call their payload `art` even though it is a generic message string, which confuses anyone reading or maintaining the code. The names should state what the values actually hold, with no change in behaviour.

In PlayListDetailActivity, `freshChangeMusicInfoRxBus` takes a `String art` that it never uses; it only calls `loadData()`. `freshMusicImageRxBus` also takes `art`, splits it with a `StringDecoder.decode(...)` delimiter, and treats `split[0]` as an id and `split[1]` as a path before calling `songListAdapter.freshMusicImage(id, path)`. So the payload is a composite message, not album art. That makes `art` misleading. I rename both parameters to `data`, which matches the name the sibling handler in ModelDetailListActivity already uses. Keeping one name across the subscribers is better than inventing a more specific one per handler.

Nothing else in this file changes. The RxBus `@Tag` strings, the split delimiter and the indexing stay as they are. Subscription goes by tag and parameter type, not parameter name, so delivery is unaffected. Other files get similar renames: `ni` becomes `debugClickCount`, `gotoGoogePlayStore` is fixed to `gotoGooglePlayStore`, and ModelDetailListActivity's locals are renamed. Callers of the renamed public members probably need a project-wide check. A test only needs to confirm that an image-refresh event still reaches `freshMusicImage` with the same id and path.